The test and its neighbouring classes refer to the graph library's graph and node types by the unclear single-letter names V and p. The library's types should be referred to as Graph2D and Node throughout, so this code compiles against them and reads plainly.

Today the test reads a network through mediator.getIOManager().read(file, true). It keeps its getGraph2D() result in a variable typed V and the node array in p[]. It then asserts three nodes and computes a signed area from their centers. The names V (from org.calderio.graphml.P) and p (from org.calderio.graphml.h) say nothing about what they are. Other classes that use the graph, such as the threshold generators, DyadCensus, GedcomHandler and AggregationGraphLayouter, probably need the same renaming. So does EuclideanNodeDistanceAlgorithm, where m becomes Point.

I only change type names. The packages, method calls (getGraph2D, getNodeArray, getCenterX, getCenterY) and logic stay the same, so behaviour does not change. Import order is not important. Graph2D can sit after the junit imports. The existing assertions already cover the result: exactly three nodes and the area computed from their centers. I still need to check that no file anywhere in the project keeps the old names, because a single leftover import breaks the build.